If opening a cloud save throws before the open actually starts, the snapshot name stays marked as "opening" for good. One case is a pick made after a cancelled sign-in has disconnected cloud saves. The user sees the error dialog. Later, after resuming and reconnecting, picking the same save again never loads, because the coordinator still thinks that name is busy. A failed open should leave the name free, so that the next pick of that save loads normally and shows "Game loaded."

Right now both `open` overloads mark the name as opening and then chain an `OpenByNameTask` or `OpenByMetadataTask` with `continueWithTask`. The name is closed again only by the completion listener that logs "Open was not a success" and calls `setClosed`, and that listener only runs if the open task comes into being and completes. If the continuation itself throws, the name is never closed. That happens when the client is disconnected and the call hits a NullPointerException before any task exists. The `continueWithTask` result fails with that exception, which is probably what surfaces in the dialog, but the coordinator's state still says the name is opening. Every later open of that name then trips over the stale mark.

I'll wrap the continuation rather than edit each open task class. The wrapper takes any `Continuation<Void, Task<DataOrConflict<Snapshot>>>` and calls its `then`. If `then` throws, it calls `setClosed(snapshotName)` and rethrows, so the caller still sees the same exception. Both overloads pass through the same wrapper. That covers by-name and by-metadata opens without repeating try/catch in two task classes. The existing listener still handles the case where the task is created but fails. The two paths don't overlap: a throw means no task exists, so no listener is attached.

The test signs in, saves once, cancels a sign-in to disconnect, and picks the saved snapshot. The dialog message should mention NullPointerException. Then it pauses, resumes to reconnect, and picks the same snapshot again. The toast must read "Game loaded." That proves the name was released.